The photo editor's background-restore path in PhotoEditorActivity still uses the fragment's old field names. The fragment renamed them: the image flag is now `isCustomImage`, the adapter is `backgroundAdapter` and the stored colour index is `colorPosition`. The activity needs to use these names so it compiles and restoring a stored colour works again.

When a stored colour background is reapplied, this block clears the fragment's custom-image flag. It then resets the background FreeAdapter's `selectedPosition` and `lastSelected` to -1 so no preset stays highlighted. Next it tells the ColorAdapter to select the saved colour index, and finally calls `updateSelection` with the flag. The activity still reaches for `imageSelected`, `freeAdapter` and `selectedColor`, but the fragment now names these `isCustomImage`, `backgroundAdapter` and `colorPosition`. The block therefore refers to members that no longer exist under those names.

I'm only renaming the references, with no wrapper accessors and no change in behaviour. The null checks on both adapters stay, since the fragment's views may not be built yet, and `setStyle(load2)` still runs afterwards. Any other place that reads the old names probably needs the same update. A test should restore a colour background and check that the colour adapter highlights `colorPosition`, that the background adapter shows no selection, and that the custom-image flag is false.